The feed presenter is still wired to the feed manager, but feed data is now owned by the playlist manager in the manager package. The presenter and its injection factory should take the playlist manager instead. Until they do, the feed screen does not line up with the current dependency graph and the app's DI wiring does not fit together.

FeedPresenter keeps a `feedRepository` field typed as `com.norbetro.discover.manager.FeedManager`, which is passed in through its constructor alongside the NavigationPresenter and AuthManager. FeedPresenterFactory supplies it from a `Provider<FeedManager>`. The feed's paging now comes from the manager-package PlaylistManager, which PlaylistManagerProvider builds, so the presenter's dependency should move to that type. I am swapping the import, the field type and the constructor parameter, and keeping the name `feedRepository` so the method bodies stay as they are, assuming PlaylistManager exposes the calls they use. That assumption still needs a check. An adapter around FeedManager would keep the old type alive for no benefit.

There is a naming trap here. `com.norbetro.discover.media.PlaylistManager` is a different class. SearchPresenterFactory uses it, and PlaylistManagerProvider spells it out in full. FeedPresenter does not import it, so the manager-package import does not collide there. The factory's provider field, constructor and `create` signature have to change together with the presenter. Other call sites that construct FeedPresenter probably need a look too. A test should build FeedPresenter on a Looper thread with a stubbed PlaylistManager and check that page loading goes through it.